The unsigned sum helpers in this class (sumOfUByte, sumOfUInt, sumOfULong, sumOfUShort) refer to a version annotation, a non-null parameter annotation and a null-check helper that do not match the standard Kotlin runtime and annotation libraries. The file imports only java.util.Iterator, so these names probably do not resolve as they stand. I want the class to build against the usual Kotlin runtime and a standard nullability annotation, like the sibling classes being brought in line. Callers must see exactly the same behaviour: null receivers are rejected, empty sequences sum to 0, and overflow wraps.

Each of the four sum methods currently carries @SinceVersion(version = "1.5") and marks its receiver with @NonNullParam. It also starts with NullChecks.checkNotNullParameter($this$sum, "<this>") before iterating. The only import is java.util.Iterator, so none of those three names comes from a standard place. The summing loop itself looks fine: it starts from 0 or 0L, walks the iterator, and relies on two's-complement wrap, as the class comment describes. So the problem is about naming and resolution, not logic.

I'm replacing each reference with the real equivalent. The version marker becomes kotlin.SinceKotlin with the same "1.5" value. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same argument and the same "<this>" name. The parameter annotation becomes androidx.annotation.NonNull. The sibling collection helpers use org.jetbrains.annotations.NotNull instead, so there is a real choice here. I'm following the androidx annotation that the typography constants class also moves to. Still, whether one project should mix the two nullability annotations needs a look before I settle it. A thin local shim named NullChecks would also compile, but it would duplicate what the runtime already provides, so I prefer the real Intrinsics call.

The @JvmMethodName(name = ...) annotations stay as they are in this pass. The collection helpers use kotlin.jvm.JvmName for the same purpose. JvmMethodName probably has the same resolution problem, so it needs checking next rather than being assumed fine.

Behaviour must not drift. A null receiver should still fail at the check before the iterator is touched, and it should still name "<this>". An empty sequence should still return 0, or 0L for ULong. Sums that pass the top of the range should still wrap instead of raising an error. Since I only change the annotations, the imports and which class owns the null check, none of the arithmetic moves. The other files in this sweep need the same kind of rewrite, such as NullChecks.checkParameter in the suspend block class and the marker type in the version companion constructor. Any other remaining uses of SinceVersion, NonNull2 or NullChecks should be searched for across the project.

Tests should confirm that the class compiles against the Kotlin runtime, and that each of the four methods throws when given a null receiver and returns 0 for an empty sequence. For the UInt sum, adding 1 to an element whose bits are 0xFFFFFFFF should give 0. A similar wrap case for ULong should also be checked.